The news screen, like the other list screens, still reaches the data layer through Application.getDataManager2(). The goal is for every data lookup and listener call to go through the single Application.getDataManager() accessor. That way the UI uses one consistent data manager and the old accessor can be retired.

NewsFragment reads the "news" data with getDataManager2().getData in onCreateView, and again in the update path when a new fetch arrives. It also registers and unregisters itself as a listener for "news" in onResume and onPause through the same accessor. The same pattern appears in PromoFragment, MainMenuFragment, MainActivity, DTCFragment and HeadDetailFragment, so the change is a rename across the project rather than a local fix. Adding a shim that forwards getDataManager2 would leave two names in circulation, so I'd rather switch the callers directly.

Every call site in this file gets the same treatment. Keys, target classes and the true flag on addListener stay as they are. That keeps the listener pairing between onResume and onPause unchanged and avoids registering with one manager and removing from another. Before deleting getDataManager2, I still need to check that getDataManager returns a DataRepository with the same getData, addListener and removeListener signatures. I also need to search the remaining files for any leftover getDataManager2 callers. A test should show that news loads on creation and refreshes on notification while the fragment is resumed.